The mini-onboarding view model class is spelled `MiniOnBoardingViewModel`, with a capital B. Everything around it, including `MiniOnboardingActivity`, `MiniOnboardingView` and the `miniOnboarding` package, uses "Onboarding". Rename it to `MiniOnboardingViewModel` so the name matches, and keep the activity compiling and reading its intent extra as before.

The activity keeps a nullable `viewModel` typed as `MiniOnBoardingViewModel`. In onCreate it fills it with `intent.getParcelableExtraCompat<MiniOnBoardingViewModel>(INTENT_KEY)`. Once the class becomes `MiniOnboardingViewModel`, both references have to follow it or the activity will not compile. The extra key and the parcel format stay as they are. The hand-written CREATOR reads fields in the same order, so a bundle written by the renamed class unparcels the same way here. I am only renaming, not reworking the missing-requirements path. That path still logs and finishes while the rest of onCreate runs.

Other files use the class too, such as the new overview fragment that imports it from `miniOnboarding`. Any remaining references elsewhere still need a search. A test should launch the activity with a parcelled model under INTENT_KEY and check that it round-trips. That includes `authRequirements`, which is now read through `parcelableCreator`, and `isOpeningDeepLink`.